In the editor fight scenario, an AI at a cover point waits during its shooting phase for a random time between that point's hide-time maximum and its shoot-time maximum. The shoot duration should instead fall between the point's configured shoot-time minimum and maximum, so designers' settings actually control it.

The shooting wait is built as a TaskWait whose duration comes from GameObject.RandomFloat(cPoint.fHideTimeMax, cPoint.fShootTimeMax). The wait can end early on a reload need or on taking damage. The lower bound is the hide-time maximum, so fShootTimeMin is ignored here. If fHideTimeMax is larger than fShootTimeMax, the range is even inverted. This probably looks like a copy slip from the hide logic. The fix is to use cPoint.fShootTimeMin as the lower bound so the range matches the field names. I keep the stop conditions and the bWasHitLately branch after it as they are.

I should check how RandomFloat handles min greater than max, because a point whose data has fShootTimeMin above fShootTimeMax would still produce an odd range. A test should set different hide and shoot values on a cover point and assert that the wait duration stays within [fShootTimeMin, fShootTimeMax] and no longer depends on fHideTimeMax.